The form's text field item can only tell users that a required field is empty. Any filled-in value passes, and nothing caps how much can be typed. Screens like card binding need a field to reject input that doesn't fit an expected format, with a message the screen supplies. They also need to limit the field's length, so that bad card numbers, dates or codes are caught before submission.

Today `EditTextItem.getInputErrorMsg` always returns null, and its doc says plain fields take any value. So the only check a form can run on a text field is the empty check driven by `emptyErrorMessage`. The card binding screen is switching to this class and calling `adapter.isValid()`. That screen probably wants per-field format rules, such as digits only for the card number or a set length for the security code. Subclassing for every field would be heavy. I will keep a pattern and its message on the item, each set through a fluent setter that returns `this` like the existing ones. `getInputErrorMsg` then returns the message when `getInputString()` does not fully match the pattern. I use `String.matches`, so the whole value has to match, not just part of it.

An empty or null pattern must check nothing, which is why the guard uses `TextUtils.isEmpty`. If a pattern is set but no message is, the method returns null, the same as passing. Callers should set both, and I still need to confirm how the adapter treats a null message. For the length cap I set an `InputFilter.LengthFilter` on the EditText. This replaces any filters already on it, so I need to check that no other code relies on existing filters. Tests should cover four cases: a non-matching value gives the message, a matching value gives null, an empty pattern passes anything, and typing past the maximum length is cut off.